The test suite still talks about "jobs". The main feature test class is named JobsTest, and the docs speak of jobs. The rest of the project calls these things features, so the tests should use that word too. This keeps readers from hunting for a concept that no longer exists.

The main test class JobsTest describes itself as "one test a job". RulesTest says it covers "the rules and error paths the jobs rest on". RulesTest also calls the static helper JobsTest.last to fetch the newest hunter from hunters(end) in the spawner tier loop. I am renaming JobsTest to BountyHuntersTest and changing its doc comment to say "one test per feature". Once I do, RulesTest no longer compiles until its reference points to BountyHuntersTest.last. I also reword its class comment to "features" so the two files agree.

This is a rename and nothing more. The loop body, the spawnChance reset in the finally block, and the assertions keep their behaviour. I still need to search the rest of the project for any other callers of JobsTest or places that mention "jobs", such as other tests or build filters that name the class. No new test is needed. The proof is that the suite compiles and passes unchanged under the new name.